When shared text is printed, the title and body go onto the page as raw markup. Characters such as "&" or "<" come out wrong or vanish, and line breaks collapse. The printout should show the title and text exactly as written, with their line breaks kept.

Today `showPrintPage` builds the page by joining `title` and `text` straight into an HTML string and hands it to `loadDataWithBaseURL`. Anything that looks like markup is read as markup. A body such as "bags\n<passport>" loses "<passport>" as an unknown tag, and the newline becomes a space. A null `text` becomes empty, but a null `title` is not handled.

I'll add a small static `toHtml` helper and run both values through it. It maps null to an empty string, escapes with `TextUtils.htmlEncode`, and only then replaces "\n" with "<br>". The order matters: if I replaced first, the break tags would get escaped too. I prefer this to wrapping the text in a pre block, which would change how the page looks. Only "\n" is turned into a break. I'll update the comment to match. The test shares "A & B" with "bags\n<passport>" and checks the exact HTML passed to the WebView.